The flattener for the lead-gen legal-content checkbox builds its flatbuffer through single-letter builder calls such as b, c and a, plus ModelHelper.a. Nothing in a name says whether a call writes a string, starts or ends a table, or adds a reference or a boolean field, so the slot layout is hard to read or check. I want this flattener to use descriptive builder names, as the sibling flatteners are doing, while producing exactly the same buffer.

Right now the flattener writes the checkbox's text through ModelHelper.a and its id, label and helpUrl through flatBufferBuilder.b. It then calls c(7) to open a table of seven slots. It puts the text, id, label and helpUrl offsets into slots 1, 2, 5 and 6 with c(index, offset), writes isChecked and isRequired into slots 3 and 4 with a(index, boolean), and closes with a bare c(). The same name c does three different jobs, depending only on its arity. That is the real readability problem. A reader has to know the builder's overloads to tell that c(7) opens a table and c(1, x) writes a field.

The builder and ModelHelper already have descriptive names, and the other flatteners use them: createString, createEnum, createStringList, startObject, addReference, endObject and ModelHelper.flattenModel/flattenList. So the fix is a rename to match, not a new wrapper. The mapping is b to createString, ModelHelper.a on a single model to flattenModel, c(n) to startObject, c(i, off) to addReference, a(i, bool) to addBoolean and c() to endObject. I have to keep the order of calls and every slot number unchanged, so slot 0 is still never written and the table size stays 7. The existing comment about the slots still holds, though it still says ModelHelper.a, so I should probably update that name too.

The behaviour must not change. A useful test flattens a model with every field set and one with null strings and a null text. It should check that each slot reads back the same value as before and that a null model still returns index 0.